The test base's signedIn() does not sign anyone in. It writes the seeded advocate's profile straight into Gvariables, and tests switch users by overwriting user_id. This skips the real login path, so whatever Login actually stores is never exercised. It also means the E-Courts screen can't be tried with a state whose name contains a space. Tests should sign in the way a user does, through the Login screen, as any seeded advocate.

Today signedIn() assigns Gvariables.user_id, user_name, user_mob, user_state and the other fields by hand. Those values are only my copy of what Login leaves behind. Several tests then call signedIn() and set Gvariables.user_id to "2" or "3". That gives a half-switched user: the id is new, but the name, state and the rest still belong to Anita Menon. This probably hides bugs, such as E_Court building its district URL from user_state without escaping the space in a state like Tamil Nadu.

LoginTest already has a private signIn(Login, mobile, password). It fills et_email_login and et_password_login, clicks btnLogin and settles. I'll move it into the base class. A two-argument signedIn(mobile, password) will then start Login, sign in, and call forgetStarted(), so the Home it opens doesn't leak into a test's nextStarted() checks. The no-argument signedIn() keeps meaning advocate 1 with "secret1". Tests that set user_id will instead sign in as 9000000002/secret2 or 9000000003/secret3. The E-Courts test should sign in as the Tamil Nadu advocate and check that the district list and Madurai link load, which also needs the state name escaped in E_Court.